Several public fields on the download task carry names that do not match what is stored in them. The field called destination actually holds the service's last log message, progress holds a status or message code, speed and its text hold the download percentage, and fileName holds the expected MD5 that the APK installer checks against. The JavaScript bridge reports "speed" as download progress. Anyone reading or extending this code is misled. The fields should be named for what they really contain. Parcel behaviour must stay exactly as it is today.

Right now DownloadTask stores destination, progress, speed, speedText, mimeType and fileName, and it parcels them in a fixed order in writeToParcel and the Parcel constructor. Their uses in other classes tell a different story. DownloadRegistry.updateProgress copies DownloadManagerService.logger.getLastMessage() into destination. updateDetails writes a percentage into speed and a percentage string into speedText. The JS interface returns speed from downloadProgress(). ApkInstaller uses task.fileName as its expected MD5. mimeType probably holds a broader file type. The names mislead, so I want to rename the fields to message, messageCode, percent, percentText, fileType and md5.

I rename each field in place and keep its type and its position in the parcel. I considered adding new fields next to the old ones and deprecating the old ones. That would make the parcel layout longer, split the data between two names, and leave readers guessing which name is current. Keeping every write and read at the same slot means the ordering comment still holds. Each paired writeString/readString, writeInt/readInt and writeValue/readValue stays matched. percent still goes through writeValue so that an unset percent comes back as null, and message still starts as an empty string when the task is created.

Every reference has to follow the rename. That covers the DownloadRegistry creation code and the parameter names in updateProgress, updateDetails and updatePath. It also covers the failure log and the two progress getters in USPAppJsInterface, and ApkInstaller's MD5 lookup. Other callers probably exist and still need a look. A test should round-trip a task through a Parcel with distinct values in every renamed field, including a null percent and a null Date, and check that each value comes back in the field it went out from. It should also check that updateDetails and updatePath set message, messageCode, percent and percentText as their parameters say.